The loading dialog's layout is a data-binding layout, but this module's binder mapper knows no layouts. It returns no binding for any layout id and 0 for any tag. So the dialog cannot get its binding, and the loading screen fails to show. The mapper should recognise the loading dialog layout.

Right now DataBinderMapperImpl returns null from getDataBinder for every layoutId and 0 from getLayoutId for every tag. Nothing in this module resolves to a binding. The loading dialog, which I understand is LoadingDialogFragment, inflates dialog_loading through data binding, so it probably gets a null binding, or the inflation fails outright. The fix is to map this module's one bound layout. When layoutId equals R.layout.dialog_loading, getDataBinder builds a databinding.DialogLoadingBinding from the component and view. getLayoutId turns the root tag "layout/dialog_loading_0" into that same layout id. Every other id or tag keeps the current null or 0 result, so other modules' mappers still handle their own layouts.

A simple equality check is enough for one layout. A lookup table only pays off once more bound layouts exist. The DialogLoadingBinding class still has to exist, and its constructor has to accept the component and view. The layout's root tag must match the tag string exactly. A test should check that dialog_loading gives a non-null binding, that the tag gives the right id, and that unrelated ids and tags still give null and 0.